The presenters, including the code-confirmation step of registration, hold their RxJava subscriptions in variables typed by an unclear single-letter type imported from package `k`. The subscription type these presenters use should be one readers recognise and that matches the `rx` API the code already imports.

CodeConfirmPresenter picks between registerStep2Za and registerStep2, chains the loading-indicator hooks, subscribes, and stores the result in a local typed `l` from `k.l`. The same file already imports `rx.Subscriber`, so the handle's proper name is presumably `rx.Subscription`. Nothing about `l` tells a reader that the value is meant for compositeSubscription. I want to retype the local as `Subscription`, import `rx.Subscription`, and drop `k.l`. The chained calls named `a` and `b` are also unclear, but I leave them alone. Renaming them would touch the observable API itself, and that is a much wider change.

The same substitution is needed in the other presenters: EditAvatar, JengabetDetail, Live (its public `watchAndBetSubscr` field), Account, UserBalance, ChangePassword, ChangeLayout, EditAccountIom and ResetPasswordStep2. Whether `k.l` can then go away altogether still needs checking. A test is mostly the build compiling. Beyond that, the subscription should still reach compositeSubscription, and the loading indicator should still show and hide for both branches.